The shared utility class in com.draratix.draratix.utils carries the product prefix in its name, DraraTixCommonUtils, which is redundant inside a package already named draratix. It should be called CommonUtils, with every caller updated so the project keeps building.

DeleteLockInfoTransaction imports DraraTixCommonUtils and, inside execute, calls getRealm() on it. It uses that to look up the UserLockInfo matching callback.userId and delete it. MainFragmentNew, MainActivity and UploadRecordCallback also reach the same helpers: isUserLoggedIn, getCurrentUser, getRealm, beginTransaction, commitTransaction, deleteFilesIn and getVersionCode. Renaming the class means each of these imports and static calls has to point at CommonUtils. Any file I miss will fail to compile, so I'll search the whole project for the old name rather than trust the files I've already touched.

This is a pure rename with no change in behaviour. In particular, execute still calls CommonUtils.getRealm() rather than the realm parameter it is given. It also still calls deleteFromRealm on a lock info that might be null. Both deserve a separate look, but neither belongs in this change. No new tests are needed. A clean build, plus the existing lock-deletion and login paths behaving as before, is enough to confirm the rename.